The big turntable screen no longer lines up with the helpers it calls. The payment dialog text, the rules link, the turntable image path, the pre-ad check and the game-list request all go through accessor and method names that the config object, AdRewardUtils and ApiClient probably no longer offer under those names. The Glide image load uses short, unclear method names. The screen should build again and behave exactly as before: the points prompt, the rules statistics record, the game-list fetch, and the wheel image with its loading and error drawables.

Right now this activity reads three values from AppConfigManager's config through getPoints, getRulesUrl and getImageUrl. It asks AdRewardUtils.isRiskControlPassed before an ad and fetches the game list with ApiClient.request. The other screens I'm touching at the same time are moving to renamed members on those same classes: MyFragment, SigninUserFragment and ChangeBtnAdapter now read config values through names like getTotalCount, getTickCount and getRowCount, and call ApiClient.post and postThrottled. So this file probably needs the same renaming to compile against the current config, utility and client classes. I still need to check each new name against the class itself, not just against these call sites.

I'm mapping each call one-to-one and keeping the logic around it as it is. The points text takes getSubHeading, the rules URL takes getCaption, the wheel image path takes getHeadline, and the list fetch uses ApiClient.get. For the pre-ad guard, the comment already says a true result stops the click. A name like isRiskControlPassed reads backwards against that early return, and isBlocked reads the same way the branch acts. I am keeping the condition itself, so the flow does not change.

For the wheel image I could leave the short Glide chain alone, since the new base URL plus path is the only real change. But ProductDetailsActivity, MyFragment and SigninUserFragment all use Glide.with, load, apply with RequestOptions placeholder and error, and into. Using that same readable chain here keeps the load behaviour (R.drawable.load while loading, R.drawable.icon0022 on error) and makes it match the rest of the code. It also avoids relying on unclear method names.

Edge cases: if getHeadline returns an empty string, the path is just the base URL, and if it returns null, the path is the base URL followed by "null"; either way Glide should fall back to the error drawable, as it does today. The rules handler only records the URL and opens ContentActivity, so nothing there depends on the URL's format. A check should confirm the activity builds. It should show the points prompt and load the wheel with its placeholder. It should return early before any ad when isBlocked is true, and still parse the game list from the all_game_list response.